The audio playback helper in `app.audio` is still called `AudioManager2`. That name says nothing about what the class does, and the "2" suffix reads like leftover versioning. Give it a descriptive name so callers across chat, phrase and recorder code read clearly, and keep behaviour unchanged.

This class, `ChatLanguagePicker`, reaches the audio layer in two places. `handleLocalFile` hands an existing file's absolute path to `AudioManager2.playUrl`; for a null or missing file it calls `listener.onStop(0)` directly. `cancelPending` calls `AudioManager2.stopAudioAndNotify` for the pending request when one exists. I am renaming the helper to `AudioPlayers`, a plural noun for what is really a set of static play and stop entry points. The alternative would be a thin alias that keeps the old name around, but that leaves two names for one thing. A straight rename is cleaner, and every call site is mechanical.

Here, only the import and the two call sites change. The null and missing-file branch and the null check on `pendingRequest` stay exactly as they are. Other users have to move too. `AbstractPhraseItem`, `ModelDecoratorAudio` and the message and moment models also use the nested `AudioCallback`, which becomes `AudioPlayers.AudioCallback`. The rename has to land everywhere at once or the build breaks. There is no behaviour to test beyond compilation; existing playback tests should pass unchanged.